When a live bean is bound to a variable whose current value is empty, the bean keeps showing the text that was saved with it in the display. The first read from the host should always replace the saved text, even when the value read is an empty string. Otherwise the display shows stale content that never came from the variable.

MonitorRef starts with value set to "", and its javadoc says getValue returns "" before the first read. A property-change "value" event is probably not fired when the old and new values are equal. So when the first read of a variable returns "", nothing changes and no event goes out. The bean never learns that the variable is empty, and a VarField that was saved with text like "saved" keeps that text. I will start value as null instead, so the first read always counts as a change and fires "value". Listeners and callers of getValue now have to handle null before the first read. I still need to check them for places that assumed "".

For the test, I am giving the VarField in the saved display the text "saved". I am adding a fourth applet, "c", bound to address=Message, which should be a variable that stays empty on the host. The test waits for field "c" to become empty. That pins down that an empty first read replaces saved text. The existing Level test still covers later updates.